When a day is closed, the KEP book entry for the day's turnover (document type 17) is not written correctly. The query that builds that row supplies one value fewer than the row needs. Closing the day should record the turnover entry for each till without error.

The statement in KepKnjiga selects, per point of sale, the sum of the day's bills (DocumentTypeID 3 that are not in status 3), then the DailyTurnoverNumber, the date, the fixed type 17 and seven zeros. The row it feeds probably has one more column at the end, likely a text field, so the count no longer matches and the insert fails or lands wrong. I still need to look at the target column list to confirm what that last column is.

I will append an empty string as the final value rather than leaving it out or passing NULL. That keeps the values in position and gives a text column a harmless default. The WHERE filters, the GROUP BY on PointOfSaleID and the ? date parameter stay the same. A test should close a day on a till of its own and check that the turnover row for that till is written.